The static helpers on APPayVerifyCodeActivity carry numbered names like access$1600 and access$2100 whose meaning is unclear. Reading the touch, click and HTTP listeners that call them means jumping into the activity each time to learn what happens. I want each helper named for what it does, with behaviour left exactly as it is, so the verify-code flow can be followed from its callers.

Today the activity has four static helpers that take the activity as their first argument. The first sets IME_FLAG_NO_EXTRACT_UI on codeInput. LandscapeTouchListener calls it when the orientation equals 2. The second handles a new-code answer: on a non-zero result code it shows the result message as a toast and returns, and otherwise it takes up the picture and session. VerifyCodeHttpObserver calls it from both onError and onFinish after dismissing the wait dialog. The third bumps reportValue, shows waitDialog and asks APNetworkManager for a new code through a fresh VerifyCodeHttpObserver. Both PicChangeClickListener and TextChangeClickListener call it. The fourth returns false, with a toast, when codeEdit's trimmed text is empty. VerifyCodeSureListener uses that result to stop.

I am renaming these to disableFullscreenKeyboard, onNewCodeAns, requestNewCode and hasCode. I could turn them into instance methods, but I will keep them static with the activity argument. That keeps every call site a one-word change and leaves the direct field access untouched. Each listener and the observer must switch to the new names. Other references to the old names elsewhere in the project still need a look, or the build breaks.

Tests should confirm that nothing changes:
- hasCode rejects input that is only whitespace.
- requestNewCode raises reportValue by one per call.
- onNewCodeAns with a non-zero result code returns before touching the picture.